In VerifyPhoneActivity, the phone verification callback's onCodeSent handler names its first parameter just "s". That hides what it is, namely the verification ID Firebase returns. Readers have to guess its meaning when tracing the OTP flow. The code should say so plainly, with no change in behaviour.

The onCodeSent override in the phoneCallbacks anonymous class takes a String called "s" and a ForceResendingToken. It forwards both to super.onCodeSent, logs "onCodeSent send otp " plus the string, and stores the string through VerifyPhoneActivity.setVerificationId. Only the call to setVerificationId shows that "s" is the verification ID. Anyone reading the log line or the super call has to work that out from context. Renaming the parameter to verificationId fixes this at the point of declaration.

This is a rename of a local parameter only. The method signature the Firebase callback expects stays the same, because only the parameter name changes and the types and order do not. The log text, the super call and the setVerificationId call keep doing the same thing; they just refer to the new name. Nothing outside this method can see a parameter name, so nothing else needs to change. Adding a comment instead would be a weaker fix, since the name "s" would still be unclear everywhere it is used. No new test is needed beyond a build check and the existing OTP flow still sending and storing the ID.